The preload manager's per-position check is being renamed across the codebase, and the ad loader selector still calls it by the old name. All three selection paths in the selector (single loader, multiple loaders, and the pool-ID collection path) need to switch to the new name so the project builds and keeps its current preload-gating behaviour.

Today the selector asks AdPreloadManager.getManager().isPreloadEnabled(adPositionId, config) in three places. In two of them it uses the answer as a gate: if true, it tries AdLoaderPool2.getPoolC().acquire(...) or getLoaders(...) with the preload key before falling back. In the third it stores the answer in a local preloadEnabled next to globalEnabled, cacheEnabled and reserveEnabled. The manager's public surface is being renamed. In AdPositionController the same check becomes canShowPosition and requestPreload becomes refreshPosition. So every caller here has to follow or it stops compiling. I plan a mechanical swap to canShowPosition with the same adPositionId and config arguments. I won't rework the gating or fold the three call sites into a helper, because that would mix behaviour decisions into a rename.

I'll keep the local name preloadEnabled in the collection path. It still describes how the value feeds the later logic, and renaming it would widen the change for no gain. I should confirm the new method probably keeps the old semantics, especially for a null config, since several call sites here pass config without checking it. I'll also search the rest of the project for leftover callers of the old name. A test should check that, for a given position and config, the selector still takes the preload-pool path exactly when it did before, and still falls through to the reserve and cache paths when the check returns false.